The JavaScript bridge in DongTaiHuWebFragment reaches into the web view and its completion handlers through unclear single-letter members (`a.put`, `b`). This breaks whenever the library's internals shift, and it hides what the code does. It should use the library's documented public API instead, so the pages keep getting their callbacks.

Right now the fragment registers its unnamed bridge object by calling `put("", ...)` on an unclear field `a` of `binding.webView`. Its async methods reply by calling `b(...)` on the `CompletionHandler<String>`. Those names say nothing about intent and are not the library's stable surface. I'd rather use the documented calls: `addJavascriptObject(obj, namespace)` to register, and `complete(...)` to send a result back to JavaScript. For the namespace I pass `null`, not an empty string. That should keep the methods callable without a prefix, as the empty key probably did before, though I still need to check how this library treats null there. The "incich" registration above already takes a namespace argument, so this matches it.

The payloads stay the same: the Gson-serialized json map and the version map. Only the way they are delivered changes. The image picker needs the same cleanup for its Glide calls, and other call sites probably do too. A test should check that `toscorePage` and `getAppVersion` still resolve from JavaScript without a namespace, and that `getAppVersion` returns the Android version JSON.